Several of the app's Robolectric test classes each carry their own copy of the same small step helpers. These are: finding a fragment nested inside a fragment manager, idling the main looper, laying out a list row, listing the goods ids a list shows, reading row texts, finding the top layer of an activity, and taking the next started activity. The copies drift apart in small ways and make every new test class add another copy. These steps should exist once and be shared by all tests that extend the common test base. Each test should keep behaving exactly as it does now.

The goods test class ends with a block of static helpers. `find` walks a FragmentManager's fragments and recurses into the child managers of added fragments. `idle` advances the main looper's shadow by a number of milliseconds. `row` scrolls a RecyclerView to a position, idles 50 ms, measures and lays it out again, and returns the item view. `ids` joins the num_iids of the adapter's GoodsDataBean data. `rowTexts` and `text` read a TextView in each row. `topLayer` gives the last child of android.R.id.content. `next` takes the next started activity intent and asserts it is not null. The home support base has near-identical copies of `find`, `idle`, `row`, `ids` and `rowTexts`. The group test has its own `goods` that does what `ids` does, plus a private `topLayer`. This is plain duplication.

Every one of these classes already extends AppTestCase, the common Robolectric base. So the natural home is there, as public static methods: `find`, `idle`, `row`, `ids`, `rowTexts`, `text`, and probably `topLayer` and `next` as well. I'd rather not build a separate utility class. Subclasses then call the helpers unqualified, and their call sites don't change. I'll widen the doc comment on AppTestCase to say it also holds the shared steps. The home support class keeps only what is really home-specific: the home tab, its web view, list ends, sort arrows and taps. I'll update its comment to match.

Once the helpers move, several imports in the goods test go unused and must go: Activity, Looper, Fragment, FragmentManager, TextView, java.time.Duration and the static assertNotNull. The same cleanup applies in the home support class and the group test, where BaseQuickAdapter and List are no longer needed. The group test's `refreshed` will call `ids(list)` in place of its private `goods`. One subtlety is name shadowing. The group test has a private instance `topLayer()` with no arguments. That is a different signature from a static `topLayer(Activity)`, so both can live side by side. Still, I should check the remaining subclasses for private helpers with the same names and parameter types, since those would hide the base versions or clash with them. Other test files probably carry further copies, and I should look for them too.

The behaviour has to stay byte-for-byte the same. That means `row` keeps its 50 ms idle and its exact re-measure. `ids` keeps its single-space joining. `next` keeps its not-null assertion. `find` keeps descending only into added fragments. AppTestCase will need imports for RecyclerView, View, ViewGroup, Fragment, FragmentManager, Intent, Activity, BaseQuickAdapter, GoodsDataBean, RuntimeEnvironment, Duration, ArrayList, List and assertNotNull. It already uses Looper and shadowOf.

I'm adding no new test. The check is that the full existing suite compiles and passes unchanged. In particular, the goods, home, search and group tests should still find their fragments, rows, id lists and started intents just as before. That shows the shared versions behave the same as the copies they replace.